In the scene editor test for ED-7, deleting an action row is done by calling performClick on the row's Delete view directly. A real user first has to swipe the row left to uncover Replace and Delete, so the test passes even if that swipe gesture is broken or never reveals the buttons. The ED-7 test should follow the user's actual path: swipe the action row left, check that the hidden edit panel is fully uncovered, then tap Delete and see that the action list shrinks by one. That way a regression in the swipe is caught.

Right now the ED-7 test scrolls the action list to position 2, looks up the laid-out row's view holder through LinkedHome.laidOut, and calls performClick on its tv_delete view. That check only confirms the adapter drops the item. It never touches the gesture that makes Delete reachable on screen. Under Robolectric a click fires on a view whether or not it is scrolled into sight, so the shortcut hides whether the swipe works at all.

I'll keep the row lookup, but before clicking I'll send a synthetic left swipe through the RecyclerView with dispatchTouchEvent: an ACTION_DOWN at x 900, moves to 800 and then 300, and an ACTION_UP at 300. All events use the row's vertical centre, which is the row's top plus half its height. Sending the events to the list instead of the row keeps whatever interception the swipe handling does, probably an item touch listener or a custom layout in the row. The jump from 900 to 800 should get past touch slop before the long move. After the gesture I'll assert that the row's scrollX equals the width of R.id.edit_item, which pins down that the swipe fully opens the panel and does not leave it half open. Only then do I click tv_delete and keep the existing item-count check. I'll add the MotionEvent import and update the class comment so ED-7 mentions the left swipe.

One thing still needs a look: whether edit_item has a non-zero measured width after laidOut. If it is zero, the scrollX assertion would pass trivially. The swipe distance should be enough to go past any snap threshold. Nothing else in the file depends on this change.